When the page asks for the current user or a custom callback fires, the native side calls back into the web page by building a JavaScript call with the data wrapped in single quotes. If the user JSON or the callback value contains a single quote or a backslash, for example in a nickname, the script breaks and the page never gets the data. Callbacks should deliver these values intact.

Right now callFinish builds mCallback + "('" + value + "')" and hands it to jsListener.onCustomCallback. getUserInfo, and the status 1 branch of the login-status handler, build "javascript:" + callback + "('" + getLoginSucJson() + "')" and pass it to mWebView.loadUrl. The value goes into a single-quoted JavaScript string literal as raw text. A ' inside it ends the literal early, and a backslash starts an escape sequence, so the JSON either fails to parse or arrives changed. The login-success JSON probably carries user-entered fields such as names, so this can really happen.

I escape the value at each of these three call sites. Backslashes get doubled first, and then ' becomes \'. The order matters: if I escaped quotes first, the backslashes I add would be doubled on the second pass and the quote would break the literal again. I keep the same single-quote wrapper, so the page still receives a string argument and no front-end code has to change. I am not switching to evaluateJavascript or to JSON-encoding the whole argument, because that would change how the pages are called. getLoginFailJson is passed through the same way and still needs a look. Tests should send a value containing both ' and \ and check that the page gets exactly the original string.